The CountdownTask constructor and several sibling listener and callback constructors take parameters with meaningless names like objectRef, objectRef2 and intRef. That makes it hard to tell which argument feeds which field. Give each parameter a name that says what it holds, with no change in behaviour.

CountdownTask's constructor takes seven arguments named mainFragment, intRef, objectRef, barrierBean, objectRef2, objectRef3 and objectRef4. It stores them in fragment, secondsLeft, countdownText, barrier, buttonView, closeView and timerRef. The four Ref.ObjectRef slots differ only by a number suffix, so a caller passing them in the wrong order would not notice. The simplest fix is to name each parameter after the field it fills. Each assignment then reads as this.x = x, and the order can be checked at a glance. Renaming the fields or changing the Ref types would ripple into run() and the callers, so I'll leave both alone.

Only the parameter names change. The parameter order, the types and the assignments stay exactly as they are, so callers are unaffected. I'm applying the same renaming to the related listeners TaskClickListener, ClockInClickListener, SignDialogCloseClickListener and the others, while DismissPopupClickListener and NewbieTaskClickListener get descriptive names that differ from their field names. A build plus a quick check that each assignment still maps the same position to the same field is enough. No behavioural test is needed.